When a photo is picked for a Notzz upload, the crop square does scale the photo so it covers the frame height. The photo is not centred in the frame, though, and the square can reach down behind the Photo/Audio/Articons bar. People see an off-centre picture and a crop square they cannot fully see. The first crop after picking a photo should show the photo centred over the whole frame, with the whole square above that bar on a typical phone screen.

The upload activity test picks the second gallery item and waits for cropPhoto to get a width. It then only checks that the vertical scale times 240 is at least the view height. That proves the photo covers the frame vertically but says nothing about where it sits. The cause is probably in PhotoViewAttacher.setScale, which only calls matrix.setScale and applies it. The translation stays at zero and the image hangs from the top-left corner. The fix I intend is to post-translate the scaled drawable so its centre lands on the centre of the image bounds. The bounds come from the bounds provider when there is one, and from the view's own size otherwise. I skip the translation when there is no drawable. Centring inside setScale, rather than in the activity, keeps every caller of the attacher consistent.

The test needs a fixed screen, or the layout assertions mean nothing. I add a Config with qualifiers w360dp-h640dp-hdpi. Then I assert horizontal centring: MTRANS_X plus MSCALE_X times 160 should equal half the crop view's width, within one pixel. That 160 assumes the test photo is 320 wide. I keep the existing 240 height check.

For the layout, I compare on-screen positions. The square's top plus its height must not pass the top of notzz_choose_photo_button. The failure message carries both numbers so a regression is easy to read. If the square still overlaps at this screen size, the upload layout probably needs a look as well.